Filtering the media list by more than one excluded value doesn't work. The query's selection allows only one exclusion, yet every excluded value is passed as an argument. With two or more exclusions the query fails or filters wrongly, so the list and its count and size totals come out wrong. Each excluded value should be applied, so that a file matching any of them is left out. Separately, if reading a row throws partway through, the cursor stays open. It should be released whether or not reading completes, so the app doesn't leak database resources.

Today, when there are excluded values, the query builder trims the caller's selection. If anything is left, it appends " AND ", then adds a single `column + " NOT LIKE ?"`. Later the code turns `excludedValues` into the `values` array, logs the arguments and presumably passes them as selection args. So one placeholder is matched against `excludedValues.size()` arguments. With one exclusion this works by chance. With more, the number of placeholders and bind arguments no longer match, and the query either fails or can't express the intended filter. That is the root cause.

The smallest fix that fits the existing structure is to write one `column NOT LIKE ?` clause per excluded value and join them with " AND ". The selection then rejects a row that matches any pattern, and the placeholder count always equals the length of the argument array built from the same list. Collections.nCopies plus TextUtils.join does this inline without changing how the arguments are built. I prefer it to dropping extra values, which would silently ignore exclusions. I also prefer it to splicing the values into the SQL text, because the bound-argument path the code already uses handles escaping. One edge case is an empty `excludedValues`. The join would then give an empty string, and the selection could end in a dangling " AND ". This branch is probably only taken when there is something to exclude, but I should check the guard above it.

The second problem is in the read loop. `cursor.close()` runs only after the loop. If `resolveColumnIndices` or `readFileInfo` throws on some row, the cursor is never closed. I'll wrap the move/read loop in try/finally and close the cursor in the finally block. The loop itself stays as it is: `_data` is looked up lazily, the `audio_id` override when it is the first projected column stays, and sizes are still summed into a long `totalSize`. The returned pair and StorageSummary are built the same way after the cursor is closed.

Tests should query with two or more excluded patterns and check that files matching any of them are absent, that the rest are present, and that the count and total size agree. A single-exclusion case should still behave as before.